The monitor module's data-binding implementation classes look up view and layout ids through `R_2` rather than the module's ordinary `R` class. They should use `com.landalia.impl_monitor.R`, so the bindings map each view id to the real resource id and stay consistent with the rest of the module.

Right now `ActivityMainMonitorBindingImpl` imports `com.landalia.impl_monitor.R_2` and fills `sViewsWithIds` from `R_2.id.view_status_bar` (slot 1) and `R_2.id.fl_container` (slot 2). Slot 0 is the root, which also serves as clRoot. It is unclear why a separate `R_2` class exists. The concern is that the keys in `sViewsWithIds` must equal the ids the inflater actually finds on the views. If `R_2` ids drift from the real `R` ids, views get the wrong slot or none, and the `bindings[]` casts fail or return the wrong view. Switching the import to `R` ties the keys to the real resources.

I leave the slot numbers alone because the constructor casts `bindings[]` by them. The same swap is needed in every other binding impl in the module, and fully qualified references like `R.layout.layout_title_center` in `sIncludes` need it too. Any remaining `R_2` usage in the module probably still needs a look. A test should inflate each layout and check that each bound field is non-null and of the expected type.